The home screen lists the available matches but does not show the user's own matches, even though the match response already returns them. We want a swipeable strip of "my matches" on the home screen that shows only when the user has at least one match. That way users can get straight back to matches they have joined.

HomeFragment already takes userMatchList from getUserMatches() when the status is 1, but nothing shows it. MyMatchesPagerAdapter exists as a PagerAdapter, and I want it to use the same OAuthRestService that the other adapters get through field injection. For that, the adapter calls MyApplication.getAppComponent().inject(this) in its constructor. AppComponent then needs an inject overload for MyMatchesPagerAdapter, placed next to MatchItemAdapter, so that Dagger generates the matching members-injector call. I could pass the service in through the constructor instead, but that would break the pattern used by ContestItemAdapter, MatchItemAdapter and the others.

Other pieces change too. The home layout gets a ViewPager with id view_pager, and a new MyMatchesPagerAdapter is set on it after each successful fetch. Its visibility is GONE when the list is empty. I still need to check what happens if getUserMatches() returns null, because size() would then throw. A test should check that the pager is hidden for an empty list, shown for a non-empty one, and that the adapter's rest service is injected.